The CMS page misbehaves around refresh, load-more and detach. After a failed refresh, or after the view is detached mid-refresh, pull-to-refresh can stay blocked. A city lookup keeps running after detach. A load-more response can land on the wrong card if cards were removed while it was pending. Any request failure rolls the page counter back when no load-more URL is configured. Appended discover-list items are not shown correctly. The page should recover cleanly in each case, with data going to the right place and the adapter showing what was loaded.

The refresh guard `mOnRefreshing` is released in the failure branch only after `showEmptySelectAddressView`, `clearCash` and `loadCash` have run. If any of those start work that checks the guard, or throw, the flag stays set and the next refresh is refused. I want to release it first, right after entering the error callback, so the rest of that cleanup runs as if no refresh were in flight. `onDetachedFromWindow` has a similar gap. It clears `mDisposables`, so the pending refresh's callbacks never fire, and nothing else resets the flag. I reset it there too. On the success path I call `updateData(mResponse, false)` instead of relying on the default second argument. I still need to confirm what that flag controls, but the refresh path probably should not run the default behaviour.

The `fuzzyQueryCitylist` subscription is the one request in that location block that is not collected. Adding it to `mDisposables` through `doOnSubscribe`, like the other requests, means detach disposes it too. Its callback then cannot write `mCityCode` or touch views after the view is gone.

For the per-card load, the request closes over `posCard`, an index into `mResponse?.data?.cards`. If other cards are removed before the response arrives, that index points at a different card or past the end. Comparing ids or labels is not reliable, because `cmsCard` is built fresh and labels can repeat. So I capture the card object when the request starts and, in the consumer, find it again with `indexOfFirst { it === card }`. If the card is gone the result is -1. If there was no card at that index to begin with, I fall back to the original `posCard`. I shadow the name so the existing body uses the fresh index unchanged. I still have to check that everything downstream tolerates -1, through a `getOrNull`-style lookup or a bounds check, rather than indexing directly.

Both failure handlers test `url.contains(mLoadMoreUrl)`. When `mLoadMoreUrl` is empty, that is true for every URL, so any failed request decrements `mPageNum` and reports a load-more failure. Adding `mLoadMoreUrl.isNotEmpty()` to both conditions keeps the rollback to real load-more calls. I keep `contains` because the comment says it matches the request setup.

In the discover list, `notifyItemRangeChanged(size - mDiscoverData.size, size)` passes `size` as an item count, which overshoots. It also reports a change rather than an insertion, and it assumes the adapter already holds the new items. Calling the adapter's `addData(mDiscoverData)` appends the items to the adapter's own list and notifies the insertion in one step, and I keep the `notifyDataSetChanged` fallback in the catch. I need to make sure the adapter does not share its backing list with `dataDiscoverCategory.data`, or the items would be added twice.

Tests should cover these cases. A failed refresh followed by another refresh should let the second one start. Detaching during a refresh should allow a refresh after reattaching, and no city-lookup callback should run after detach. A load-more response should update the same card after an earlier card is removed, and do nothing harmful if the card itself was removed. With an empty `mLoadMoreUrl`, a failed request should leave `mPageNum` unchanged. After a discover append, the adapter's item count should grow by exactly the number of new items.